The text-edit utility exposes many differently named methods that appear to answer the same two questions about an offset: which section or region it lies in, and what its type bits are. Callers pick names at random, which makes the code hard to read and check. I want one consistent name per question.

In this helper, two methods ask TextEditUtil.levelOf for the anchor's level. If the level is neither 1 nor 2, they take the right bound from doc.getAreaEnd(anchor); otherwise they go into the else branch. Elsewhere the same kind of lookup goes by getOffsetType or getRegionIndex. A second group of names (getRegionMask, getOffsetFlags, getRunFlags, getStyleKind, getMarkKind, getMode, getStyleMask, getStyleCode, areaOf) is probably the raw type-bit extraction, compared against large constants or 0. I am folding these into two methods, sectionIndex and getTypeBits, rather than keeping thin aliases, so that each call site reads the same way.

Here that means replacing levelOf with sectionIndex at both call sites. The comparisons against 1 and 2 stay as they are. The risk is that levelOf and sectionIndex do not return exactly the same values. I still need to check that before removing the old names, and the same check applies to every other caller, areaOf especially. A test should pin down that anchors at levels 1 and 2 still take the else branch, and that other anchors still get getAreaEnd as the right bound.